The urine item widget sets its value text color and its unselected background from raw numeric resource IDs. The values carry no meaning when read and break silently whenever the resource table is regenerated. The widget should refer to its colors by their named resources, with the same on-screen look as now.

In ItemUrineView's setter, the value text gets one color when the value equals "无" and another for anything else, null included. The unselected state sets the background from a color resource and hides the check icon. All three colors are read through getResources().getColor with literal integers such as 2131493080. Those integers are generated IDs. If resources are added or reordered they can point at a different color, or at nothing. A reader also can't tell which color is meant. The fix is to import the package's R class and use R.color.text_color_black_919191, R.color.top_bg and R.color.white_color. I need to confirm that each name resolves to the same ID the literal has today.

The selected branch uses a hardcoded "#F5F5F5" through Color.parseColor rather than a resource ID. I'll leave it and change only the numeric IDs. Sibling widgets such as ItemBloodPressureHistory, ReportItemView, ItemMomTask and ItemUrineHistory have the same pattern and get the same treatment. A test should check three things: the "无" color, the color for other values (including null), and the white unselected background with the icon hidden.